Headset pairing misbehaves in two ways. If `pairAndConnectByName` is called while an earlier request is still running, the earlier caller never gets an answer, and its leftovers act on the new request. Its timeout can fail the new call with PAIRING_TIMEOUT, and its connection checks can answer it. Also, when the target device is found during a scan, the request is answered false before pairing even starts. Each call should get exactly one answer, a newer request should cleanly end the older one, and finding the device should lead on to bonding and connecting.

Today `pairAndConnectByName` simply overwrites `pendingResult` with the new call. The old result is dropped unanswered, and its discovery and bond receivers stay registered. The delayed timeout only checks `pendingResult != null`, so an old timeout fires against whatever call is pending when it runs. A separate problem sits in the discovery receiver. When a matching device is found, discovery is cancelled, and the system then delivers ACTION_DISCOVERY_FINISHED. That handler answers false and calls `resetState`, which cuts off the bond flow the found device just started.

My fix: at the start of a request, answer any pending result with false and run `resetState`, so the old receivers go away before the new result is stored. The timeout then compares `pendingResult === result`. A null check can't tell one request from the next, but identity pins the timeout to its own call. In DISCOVERY_FINISHED, I return early when `pendingDevice` is set, because the bond receiver owns that request. `BluetoothConnectionCheck` is a separate runnable that keeps polling the headset, so it also needs a way to see that its request is over. It should stop when `plugin.pendingDevice` is no longer its device, which means `pendingDevice` can't stay private. I still need to confirm that `resetState` clears `pendingDevice`. If it doesn't, a stale check could match a reused device.

The existing found-then-bond test should send DISCOVERY_FINISHED after the find, the way the system does, and still expect exactly one answer. A new test should start three requests in turn: one on the bonded path with checks running, one scanning with a short timeout, and a last one. The first two should get false. Making the old device connected and letting the old timeout pass should leave the last call unanswered. A find followed by a bond should then answer it true.